The API filter currently lets a request through based only on its Referer header. When the micro-login flag is "true", any request whose Referer merely contains "localhost:9000" anywhere, even in a query string, reaches the API without a signed-in user. The login page's cross-origin header follows the same loose match. I want API access to depend on the session holding a signed-in user. I also want the Referer check to accept only pages actually served from that micro server. Signed-in Windows users whose session already holds an access token should reach the API too.

Today `OAuth2Filter` reads the Referer and a flag, probably the "micrologin" value from Redis as `AuthFilter` does. If the Referer equals "http://127.0.0.1:9000/api/index.html" or merely contains "localhost:9000", and the flag is "true", it calls `chain.doFilter` straight away without looking at the session. `AuthFilter` uses the same `contains` test to decide whether to add `Access-Control-Allow-Origin: *`. A Referer such as a help page carrying "server=localhost:9000" in its query therefore matches both checks.

I'll tighten the match to `startsWith("http://localhost:9000/")` in both filters, so only pages from that origin count. In `OAuth2Filter` I'll also require `SecurityUtils.getSubject().getSession().getAttribute("user")` to be non-null before the Referer shortcut applies. I could drop the Referer branch entirely, since the later "not Windows and signed in" branch already covers many cases. But Windows browsers fall past that branch, so keeping the shortcut gated on a user preserves the micro-server flow. Another gap: `userAgent.contains("Windows")` throws when no User-Agent is sent, so I'll treat a null agent as non-Windows.

There is a further gap for signed-in Windows users. When the session holds `access_token` and a user, the filter only copies the token into `tokenId` and falls through to whatever token handling follows. I'll make that branch pass the request on directly, as the `lst.size() > 0` branch beside it already does.

The test should pin down several things using the `Browser` helper, where `/api/none` returning 404 means the request got past the filter. A signed-in Windows browser with a localhost:9000 Referer gets 404. The same headers without a session get 401. The login page still gets "*" for the exact-origin Referer, which probably relies on the flag being "true" in the test setup. It gets no header for a foreign Referer that only names the server. For the access-token path, I'll find the JSESSIONID cookie, reach Jetty's `SessionHandler` through the application context, set `access_token` on that session, and expect 404.